When a user's feature matrix turns on no-ads, the banner view is hidden and cleared. But an ad request already in flight can still finish and make the banner visible again. The ad views that get dropped are also never properly torn down. Ads should stay hidden and their resources be released once no-ads applies.

Right now, onEventMainThread sets bannerAdsEnabled to false when the FeatureMatrixUpdatedEvent reports isNoads_enabled. It then calls removeAllViews and sets the view to GONE. The listener's onAdLoaded, however, calls setVisibility(VISIBLE) without any condition. If a request was running when no-ads arrived, the load callback flips the banner back on. It would probably show an empty frame, since the children are already gone. Removing the AdView children without calling destroy also leaves them holding resources and possibly still processing.

I'll make onAdLoaded check bannerAdsEnabled before showing the view. I prefer that to cancelling the request, because the flag already exists and is the source of truth. Before removeAllViews, I'll walk the children and call destroy on each AdView. Afterwards, adRequestRunning still gets cleared in onAdLoaded, which seems fine. A test should deliver the no-ads event while a load is pending, then fire onAdLoaded and assert the view stays GONE and each AdView's destroy was called.